The unstripped log of each flora wood set copies its block properties from the stripped crimson stem, not the normal crimson stem. The unstripped log should take its base behaviour from the vanilla unstripped stem, so the set matches vanilla and its own wood block.

In FloraWood, the registration for id + "_log" builds a FloraLogBlock from BlockBehaviour.Properties.ofFullCopy(Blocks.STRIPPED_CRIMSON_STEM), with strippedLog as its stripping target. The sibling blocks follow a clear pattern. Stripped wood copies STRIPPED_CRIMSON_HYPHAE, and the unstripped _wood copies CRIMSON_HYPHAE. The unstripped log is the one that breaks it, by copying a stripped source. This is probably a copy-paste slip from the stripped log line above. Whatever properties differ between the vanilla stem and its stripped form currently follow the stripped variant for the bark-covered log.

The fix is to change the copy source to Blocks.CRIMSON_STEM and leave the stripped supplier and the registration flags (false, true) as they are. A new custom Properties builder would be the wrong move, because the file relies on ofFullCopy of vanilla counterparts throughout. A check should confirm that each registered log's properties match CRIMSON_STEM and that stripping still gives the stripped log.